The static fields on AppRegistry have misleading names. The field holding the NotificationCenter is called navigationController, and the AnalyticsManager field is called connectionController. Anyone reading resource-monitor or analytics code is misled about what they are using. The fields should be named after what they actually hold.

AppRegistry exposes a NotificationCenter under the name navigationController. ResourceMonitor announces itself through that field twice, with no other change to what it sends. Its constructor dispatches MONITOR_ADDED on the "sgResourceMonitor" channel. When its commands run, it dispatches MONITOR_FINISHED before it sets executed and calls performCommands. Nothing in the notification behaviour is wrong. Only the name is wrong, and it makes these calls read as if they were navigation. The AnalyticsManager field, called connectionController, has the same problem. I am renaming the fields rather than adding accessors or aliases, because a second name for the same object would only spread the confusion.

Because these are public static fields, every reader must change together. That means SGWebViewClient, PageLoader, SGWebView, MonitorRegistry's unregister call, the register call in SGCommandHandler_1_0, the SGCommandHandler_6_0 analytics calls, the initialization in SGAbstractApplication, and the tests. Other references probably remain in files I still need to check, and the compiler will find them. The existing DataJobsTest and WebViewRulesTest cases, once updated, should still show that events flow through the renamed center in the same order.